The trip stop row is out of step with the rest of the trip screen. Its binding still draws the stop's line segments through the old trip-stop drawable helper in the utils package. It also still calls the old listener callbacks, which TripAdapter no longer implements. The row needs to build against the current pipe drawables and the current stop-selection listener. Its behaviour must not change: the line segments look the same, a click on the already selected row still clears the selection with -1, and the action button still reports the stop's id and never -1.

At present the binding builds three drawables for each row. The start segment is built only when `(dirtyFlags & 0x164L) != 0L`. The top and bottom segments are built on every pass. All three go through static methods on `TripStopDrawables`. Each gets the context, an icon colour from resources that falls back to `R.color.grey_shade`, `lineColorValue`, `stopId` and `lineWidthValue`. The top segment also gets `stopNumberValue` and `true`, and the bottom segment gets `selectedStop` and `true`. Clicks go through `RouteStopSelectionListener`. The row calls `onStopSelected`, passing -1 when `stopNumber` equals the stop's id and the id otherwise. The action button calls `onStopActionClicked` with the id. The listener is now a Kotlin interface with `onStopClick` and `selectStop`, and TripAdapter implements that, so these calls no longer line up with it.

The pipe drawables have moved into a Kotlin file under `ui.trip`. From Java they are top-level functions, so I reach them through the `StopPipeDrawablesKt` facade class. They are `createFullPipeDrawable`, `createTopPipeDrawable` and `createBottomPipeDrawable`. I could keep a thin Java `TripStopDrawables` that forwards to them, but that keeps two names for the same thing. Calling the Kotlin functions directly is simpler. I want to keep every argument exactly as it is, including the trailing `true` flags and the position of `stopNumberValue` and `selectedStop`. That way the segments render the same. I still need to check that the Kotlin signatures take their parameters in this order and with these types. If they use default arguments without `@JvmOverloads`, Java has to pass every argument anyway.

For the listener, the mapping is one to one. The row's toggle goes to `onStopClick`, with the same -1 when the stop is already selected. The action button goes to `selectStop`. Its null guards on `stopListener` and `busStop` stay the same. The interface names the click parameter `sequence`, while the binding passes the trip stop's id. I keep the value the binding has always sent. Whether the two agree deserves a separate look at TripAdapter. Other callers of the old method names or of `TripStopDrawables` probably need the same update. The import change covers only this file.

A test should pin down the click contract. A row click on an unselected stop reports that stop's id. A click on the selected stop reports -1. The action button reports the id every time, including when the stop is already selected. It is also worth checking that a bound row still shows start, top and bottom segments for stops before and after the line-width threshold, since `beforeLineWidth` is still computed from `stopId < lineWidthValue`.